The side menu shows the wrong light/dark styling: on light themes it picks the dark tint colors, and on dark themes the light ones, so icons and text can be hard to see. Rows that are reused while scrolling can also keep a stale icon from an earlier item when the new item has none. The menu should follow the theme's light flag correctly and show only each row's own icon.

In the constructor, SideMenuAdapter resolves AttrRes.isLightThemeCustom first and falls back to AttrIds.isLightTheme. In both branches it sets lightTheme to true only when typedValue.data == 0. That is backwards for a boolean attribute: a true value resolves to nonzero data and false resolves to 0, so every theme gets the opposite flag. This is probably why mr.getTintColor(lightTheme) hands back the tint meant for the other kind of theme. The fix is to test data != 0 in both branches and to reword the comment so it says nonzero means light. The fallback keeps its short-circuit, so when neither attribute resolves, lightTheme still stays false.

In the row binding, setImageDrawable runs only when getIconDrawable returns non-null. A recycled view holder therefore keeps the previous row's icon when the new row has none. I'll always call setImageDrawable, passing null when there is no icon, which clears the view. Tests should check a light custom attribute, a dark custom attribute, the fallback attribute in both states, a theme with neither attribute resolving to false, and that binding an icon-less row to a reused holder leaves the icon view empty.